The dimension helpers are inconsistent. dp works as both a call (`12.dp2px()`) and a property (`12.dp`), but `12.dp2px` as a property and `12.sp` as a property do not compile. Callers want to write either form for dp2px and sp, on Int and Float alike.

Today the file has function extensions `Int.dp2px()` and `Float.dp2px()`, with the Float one renamed for the JVM via `@JvmName("floatDp2px")`. It also has property extensions `Int.dp` and `Float.dp` and function extensions `Int.sp()` and `Float.sp()`. The Float `sp()` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. So sp only exists as a call, and dp2px only exists as a call under that name. I want the property form for both, matching `dp`.

Kotlin lets a property and a function with the same name sit on the same receiver, so I can add `val Int.dp2px`, `val Float.dp2px`, `val Int.sp` and `val Float.sp` next to the functions. They delegate to the existing `dp2px(this)` and `sp()`, so the conversion logic lives in one place. The JVM getters come out as `getDp2px` and `getSp`, which probably don't clash with the function signatures. I still need to confirm that, along with the existing `spToPx` and `floatDp2px` names, in a build. A test should check that `12.sp == 12.sp()`, that `12.dp2px == 12.dp2px()`, and that the Float variants match their function counterparts.